Toast handling is split between a general utility class and the status notifier. Because of that, AutoSettings has to reach into two places. The phone-mode check and toast creation should live in one place, the status notifier, so that user-facing feedback is handled consistently.

Right now AutoSettings calls AppUtils.readPhoneMode(prefs) in one place and AppUtils.makeToast in two places. One is in notifyApplied, where only phone activation mode gets the "autoappliedactive" toast. The other is where the service is switched on if it was off, which shows the "autoserviceon" toast. StatusNotifier already owns the notification code and has its own makeToast, which showAirplaneToast uses, so the helper probably belongs there. I'll point these calls at StatusNotifier.readPhoneMode and StatusNotifier.makeToast. I'll keep the same string resources and Toast.LENGTH_LONG.

The behaviour should stay the same. The toast still appears only in phone mode, and the service is still only ever turned on, never off. I still need to check that StatusNotifier exposes readPhoneMode and makeToast as static with matching signatures. I also need to find any other AppUtils callers. A test should pin down that notifyApplied toasts only when phone mode is set, and that the service toast fires only when getService() was false.